The text sticker dialog helper still uses names borrowed from a file-rename dialog. Its public dismiss method is called as if it closed a rename dialog, and the entered sticker text is called a file name, both in the confirm handler and in the listener callback's parameter. This misleads anyone reading or calling the helper. The names should describe sticker text and this dialog, with no change in behaviour.

Today the confirm button handler reads the EditText into a local called inputFileName. If it is empty, the dialog is dismissed without calling the listener. Otherwise the handler passes the string to onEditTextStickerSuccess along with a color. That color is Color.rgb built from the three seek bars when colorSelectAdapter.getSelectIndex() is -1, and the adapter's selected data otherwise. The listener interface names that first parameter fileName, and the public method that dismisses and nulls mAlertDialog is called dismissRenameDialog. None of this is about files or renaming, so the names look copied from another dialog. I'll rename the local to inputText, the interface parameter to text and the dismiss method to dismissTextStickDialog. I'm keeping the logic as it is and not reshaping the class.

Renaming the interface parameter only changes the declaration. Implementers keep compiling whatever they call their own parameter. Renaming the public dismiss method is different: any caller of dismissRenameDialog would stop compiling. Since nothing else in the project changes, probably nothing calls it yet, but I still need to search for callers before I rename it. A test should pin down that behaviour is unchanged. Empty input dismisses the dialog without calling the listener. Non-empty input passes the exact entered text with the slider color when no preset is selected, and with the preset color otherwise. Calling the dismiss method closes the dialog and clears mAlertDialog, so the next show builds a new one.